The add-on (video) services test for a Brazilian user stops short. It checks that the service detail shows its description and title, and that the plan chooser opens with some cards in it. It does not check the play button's Portuguese text, what each plan card says, or what happens when the user actually tries to buy. It also signs in with a fixed shared account whose state the test does not control. I want the test to start from a fresh Brazilian user and to pin down what that user sees from the detail screen through a purchase that is refused.

Right now the test goes through the splash and consent screens and waits for the landing screen to show "+55". It then signs in as ana@example.com with a fixed password, continues free and opens the radio screen to find the services icon in the toolbar. For jobs 17.4 and 17.5 it opens a service's detail, checks the description and "Noite de Gala", clicks play, and waits until the chooser's ViewPager has an adapter with at least one card. That last check is all we assert about the upsell, so a chooser with wrong names, prices or periods would still pass, and so would a purchase flow that shows nothing when it fails.

The fixed account is the first problem. What it has subscribed to, which artists it has picked, and whether it has a mobile number are all set outside the test, so they can change under us. I want a new account made for this run, registered in Brazil's store. The new user has to get past the artists' choice, so I post one artist to the BR favorites endpoint before signing in. After the free continuation I register a mobile number, because the user needs a way to pay before the purchase step means anything.

Today TestAccounts can only create accounts in the MX store: both the register call and the profile edit hard-code MX. I give register a country argument and route the name edit through that country too. The old register() and registerUnnamed() keep their MX behaviour by delegating, so other tests don't change. The country-taking registerUnnamed can stay private, because only register and the old registerUnnamed() need it. This is simpler than adding a BR-only helper or copying the registration calls into this test, and it keeps one place that knows the endpoint paths. For the mobile number and for finding a card by its price, I reuse the helpers in UpsellActivityTest instead of writing new ones here. I still need to check that they are reachable from this package and that they do what their names say.

On the detail screen I add a check that btn_play reads "Tocar". That pins down that the button text comes from the remote Portuguese strings and not from a default. On the chooser I look the cards up by price and not by position, because the pager's order is not something I want to depend on. The R$4.90 card should contain Qello, Semanal and "/semana". The R$10.90 card should contain Karaoke, Mensal and "/mês". These values match plans.json for BR. I use containsAll so that any other text on a card doesn't break the test.

For the purchase, I click the weekly Qello card's plan button and then btn_buy. The test backend refuses the charge, so I wait up to 5000 ms for the signature offer dialog. Then I assert its texts exactly and in order: the title, the message naming Qello, and "Tentar novamente". Exact equality matters here, because the point is that the dialog names the service and offers a retry. I need to confirm that signatureOffer and find are available in this test class. The chooser fragment can be null while it loads, but the earlier idle wait has already made sure it has a view and cards.

The imports for TextView, Arrays, TestAccounts and UpsellActivityTest come along with this. The karaoke part further down stays as it is.